The order add-item screen misbehaves in several small ways. After opening it with a searched item code and picking a different product, changing the unit still looks up the searched item instead of the one on screen. A save where the detail line fails still lowers the cached on-hand quantity. Save errors are only logged, so the user sees nothing. The keyboard-hiding helper can pop the keyboard up instead. The hold check can crash, and item cursors are left open. Saving a line should also mark the order as changed. Unit lookups, stock figures and feedback should all match what is on screen.

The unit spinner handler picks the item code from two places. When `Products.ItemCodeSearch` is empty it queries `DBAdapter.getUnitofItem` and calls `ShowUnit` with `ItemCodeOnView`. Otherwise it takes the other branch, which is probably tied to the searched code. The trouble is that `ItemCodeSearch` stays set for the rest of the screen's life. Once the user moves to another product, unit changes keep resolving against the stale searched item. Also, the code that fills `ItemCode` from `ItemCodeSearch` never sets `ItemCodeOnView`, so the two sources can disagree from the start. I'll set `ItemCodeOnView` at that point. In both spots I'll then prefer `ItemCodeOnView` whenever it is non-empty, and fall back to the search value only when it is empty. Clearing `ItemCodeSearch` would also work, but other code probably reads it, and choosing by what is on view is the narrower change.

The handler assigns `cItemDetail` again on every selection without closing the old cursor. I'll close the previous one before the new query, and close it again in `onDestroy` with a null check. This stops cursors leaking as the user flips through units.

In `SaveSKU`, `Success` comes from `SaveDetail`. The comment explains that a failed stock update can also turn it false while the line stays saved. Even so, the local decrement of `Products.OnhandQty` by `Order.OrderQty` runs no matter what. I'll guard it with `Success` so the cached figure only drops when the save path succeeded. This is a little imprecise: a saved line whose stock update failed will not lower the cached figure. I'd rather under-count locally than take stock off for a line that was never written. The `<= 0` check after it still runs either way. When the method catches an exception it only logs it and returns false. I'll also raise `DialogClass.alertbox` with the message so the user knows the save failed.

There are three places that call `SaveDetail`: `SaveSKU`, the multi-line save around line 2180, and the price-barcode path that saves right away. Each should set `_modified` to true on success. That flag is probably what the screen uses when it closes to tell the caller the order changed. Without it, lines added by barcode or by the other paths may not trigger a refresh. I still need to check how `_modified` is read and reset elsewhere.

`_Holding` is tested with a plain `if (_Holding)`. If it is a `Boolean` that can be null, unboxing throws. `Boolean.TRUE.equals(_Holding)` treats null as not holding, which matches the default behaviour. The keyboard helper calls `toggleSoftInput` with `SHOW_FORCED`, so it shows the keyboard when it is hidden, which is the opposite of its purpose. `hideSoftInputFromWindow` with the decor view's window token hides it reliably.

Tests should cover these cases:
- Open with a searched code, switch product, change the unit, and check that the unit and price come from the displayed item.
- Force `SaveDetail` to fail and check that `OnhandQty` is unchanged.
- Make the save throw and check that the alert appears.
- Save through each of the three paths and check that `_modified` is true.
- Run the save with `_Holding` null and confirm nothing crashes.
- Call the keyboard helper with the keyboard already hidden and confirm it stays hidden.
- Rotate through units repeatedly and watch for cursor leak warnings.